The shared logging utility in com.huawei.phoneserviceuni.common.util is still named Logger2, which is an unclear name that every caller has to import. Callers across the codebase, including the SHA hashing helper, should use the logger under the plain name Logger, with the same logging behaviour.

ShaUtils imports Logger2 and calls Logger2.error with the tag "SHAUtils" when the UTF-8 encoding is unsupported or the SHA algorithm is missing. In both cases it still returns sha, which stays unset. The only problem is the logger's name. The class itself is being renamed to Logger in the same package, so every reference has to move with it or the build breaks. I change the import and the two error calls and leave the tags, messages and control flow exactly as they are.

I could keep Logger2 as a thin alias so callers migrate slowly, but that keeps the unclear name around. A single sweep across all callers is cleaner. That sweep covers StorageFileUtil, SystemProps, ReportTimer, FeedbackApi and the rest, plus the LogSink comment that mentions the old name. I still need to grep for any remaining Logger2 references. A compile of the whole project is the real test. A small unit test could also check that ShaUtils still produces the same digest for a known input.